AlignmentEditor writes two types out in full inline, com.t4l.awt.InspectorGridBagLayout and java.awt.Component, instead of importing them. This differs from the style of the other editors in the package, and it makes the class harder to read and compare. Its behaviour must not change: the same buttons, the same menu, and the same enabling rules.

AlignmentEditor's constructor builds its buttons with com.t4l.awt.InspectorGridBagLayout.bundle(b), written out in full. updateComponents loops over buttons.getComponents() as java.awt.Component, also fully qualified, and enables or disables each one. Every other type in the file comes from an import. The other editors being written alongside it, such as the new OrderEditor, import InspectorGridBagLayout and java.awt.Component and call bundle(b) directly. The inline names are the odd ones out. They make these lines harder to read, and they get in the way of comparing the classes side by side.

I'll import com.t4l.awt.InspectorGridBagLayout and java.awt.Component with the existing imports and use the simple names at both places. I'm keeping the names the same rather than changing how the buttons are built, so this is a rename and nothing more. I still need to check that no other Component or InspectorGridBagLayout in the file would make the simple names ambiguous. Since there's no behaviour change, a test only needs to confirm that the class still compiles. Beyond that, the buttons and the menu should still turn on and off together depending on whether getMembers() returns anything.